Across the preferences screen and its helper listeners, the code that opens SharedPreferences passes a bare 0 as the mode argument, for example when opening "IPTVPrefs" and "backup_destination_preferences". Readers have to know that 0 stands for private mode, and one comment exists only to explain it. The task is to make every one of these calls state the mode by its named Android constant, so the intent is readable where the call sits. Stored keys, files and behaviour must stay exactly as they are. Only readability and consistency are meant to change.

Right now the preferences fragment opens its stores with getSharedPreferences("IPTVPrefs", 0). It does this in the auto-start refresh, the main view setup, the reminder lead-time summary, refreshSecurityRows and the backup status refresh. It also opens "backup_destination_preferences" with 0 in two places, once when the path is removed and once when it is stored. Each of these reads or writes keys such as auto_start_on_device_wake, reminder_lead_time_minutes and backup_destination. The literal 0 works, but only because it equals the private mode. One comment above the main setup reads "Mode 0 is Context.MODE_PRIVATE", which shows that the literal already needs explaining.

I plan to replace each literal with Context.MODE_PRIVATE. Because the value is the same, the same files open, the same keys are read and written, and the apply() calls keep their behaviour. I am not adding a shared helper or a cached SharedPreferences field, even though the repeated "IPTVPrefs" lookups invite one. That would change ownership and lifetimes across many classes, and it would go well past a readability fix. A named constant is the smallest edit that makes the intent plain. The calls keep going through getApplicationContext() or requireContext() exactly as they do today.

The same pattern shows up in the listener and task classes that toggle preferences. These include PreferencesClickListener3, PreferenceClickListener2, PreferenceOptionClickListener, PreferencesClickListener, FocusAnimationTask and PreferenceRunnable, plus EpisodeAdapter, which reads vod_episode_release_dates_on_cards. Those need the same substitution. Any of them that lacks an android.content.Context import needs one added, or it will stop compiling. PreferencesClickListener3 and PreferenceOptionClickListener probably need it. The others probably already import Context because they use it locally, but I should check each file. The fragment probably imports Context already, since it takes Context parameters, though that still needs a look. After the edit, the comment "Mode 0 is Context.MODE_PRIVATE" becomes redundant, so I could trim it.

I can't find an edge case that changes behaviour. The ClassCastException guards around the getBoolean reads stay where they are, and so does each default value. A test only needs to confirm that nothing moved. Toggling a setting from the screen should write to the same "IPTVPrefs" key it wrote to before, and a value stored before the update should still be read afterwards. The same holds for the backup destination: setting a path should store it, and an empty or whitespace-only path should remove backup_destination.